In a cow's history, the summary per lactation is wrong. The heat (celo) count for each parto keeps growing across partos instead of counting only that parto's heats. The lactation 0 row (services before the first calving) inherits service and heat counts from the last parto, and it never reaches the summary data that the report uses. Separately, printing with the photo option checked can pass a stale or missing photo path and still tell the report there is a photo. Each lactation should show its own counts, lactation 0 should appear in the summary, and the photo should be used only when it exists.

Right now, inside the loop over partos, `serv` is reset to zero for each parto, but `celos` is not. As a result, every `setCantCelos` call gets a running total, and the existing comment says so outright. After the loop, the lactation 0 block builds a fresh `data` row. It keeps reusing `historiaModelo`, and its `serv` and `celos` continue from the last parto. It sets the counts on that model but adds only `data` to `tablaResumen`, never to `listaDatosResumen`. So any printed summary built from that list probably lacks lactation 0. Worse, it overwrites the fields of the last parto's model, which may already be in the list.

I'll reset `celos` next to `serv` for each parto. For lactation 0, I'll create a new `HistorialResumenModelo` and zero both counters, then add that model to `listaDatosResumen` alongside the table row. A fresh instance matters because the previous model object is probably already referenced by the list. Mutating it would corrupt the last parto's row. The comments describing the old accumulation need updating to match.

For printing, `animalModelo.getArchivoFoto()` may be out of date relative to what is stored. I'll reload the animal through `servicioAnimal.obtenerPorId` and use that path. "foto" will be true only when the path is non-null, so the report doesn't try to load nothing. Empty strings still pass as a photo, which is worth a look.

Tests should cover a cow with several partos, checking that each row's celos and servicios count only that parto's events. They should also check that lactation 0 appears once in `listaDatosResumen` with its own counts, and that the last parto's model is left unchanged. Finally, printing with no stored photo should pass "foto" as false.